Several Robolectric test classes each keep their own near-identical helpers. Some look up alert dialogs by title or message, and two keep an action-bar button finder (Bbs and EditPhotoTest). The copies have drifted. Some check that a dialog is still showing and some do not. One returns a dialog, one a count, one a boolean. This makes the tests harder to read and easy to get subtly wrong. I want one shared way to ask "which alert dialogs with this text have been shown?" and "which button in this activity's window has this label?". Every test should use it, and the per-class copies should go.

Today ShareMediaTest has a private thanks() that counts shown AlertDialogs whose message matches. PointsAtStartTest has shownTitled(), which matches on title and also requires isShowing(). MainActivityTest has reviewDialog(), which matches on message, requires isShowing(), and returns the first hit or null. For buttons, Bbs walks the decor view breadth-first from an Activity. EditPhotoTest recurses from a View and compares against the view's resources. TestSupport already holds shared server and looper helpers, so it is the natural home for one version of each.

For dialogs I will return a List<AlertDialog> of everything in ShadowDialog.getShownDialogs() whose title or message equals the given text. A list serves all three callers. ShareMediaTest wants a count, PointsAtStartTest wants non-empty, and MainActivityTest wants the dialog itself to click its negative button. Matching either title or message means one helper covers both kinds of lookup. I am deliberately not filtering on isShowing(). The result is "shown so far", which is what a count across launches needs. MainActivityTest then has to be phrased in totals: none after the first launch, exactly one after the second, and probably still one after later launches once "never" is pressed. PointsAtStartTest already calls ShadowDialog.reset(), so stale dialogs from earlier tests should not leak in. Using String.valueOf keeps a null title or message from throwing.

For buttons I will keep the breadth-first, Activity-based walk from Bbs and make it public in TestSupport. EditPhotoTest will pass the activity instead of its decor view. The Bbs callers probably need pointing at TestSupport.button, and they sit in another package, which is why the helper must be public. Unused imports should be removed from each touched test. The tests themselves pin the behaviour. The review prompt must appear exactly once and then never again. The thanks dialog count must go 1, 1, 2 across versions. The Done button must still be found in the edit screen's action bar.